When the "wallpaper" feature-flag string is empty, the wallpaper screen shows the internet-error toast and calls finish(), but onCreate keeps going. The later setup uses wallpaperAdapter and wallpaperLoader, which were never assigned, so the screen can crash. It should close cleanly after the toast.

In onCreate, the WallpaperActivity reads the "wallpaper" string from FeatureFlags. If the string is empty, it shows R.string.txt_internet_error and calls finish(). finish() only asks the activity to close; it does not stop the method. So execution falls through to the setup after the if/else, and that setup relies on wallpaperAdapter and wallpaperLoader. Those are assigned only in the else branch, which parses the JSON, so on this path they are still unassigned. If they are lateinit, touching them probably throws at that point. The existing comment already says finish() does not return, so the cause is known.

The smallest fix is to return right after finish(). I could instead move all the remaining setup into the else branch, but an early return keeps the structure flat and makes the exit obvious. I'll reword the comment so it explains why the return is needed. Any cleanup in onDestroy that touches these fields also needs a look, because onDestroy will now run with them unassigned. A test should start the activity with an empty "wallpaper" flag and check that it finishes without throwing and that the toast appears. Malformed JSON still throws JSONException in the else branch, which is a separate matter.